MainActivityTest covers only the ad agent's lifecycle. The rest of the menu and the app's exit path have no tests. About, Rate and Feedback on the menu, and the Back key on the menu, play and result screens, can break without any test failing. I want tests that pin these down:

- About opens a screen listing the three modes, each with a subtitle.
- Rate opens the app's store page.
- Feedback opens a prompt titled "Feedback".
- Back on each screen is consumed and leaves it.
- The exit dialog's No answer keeps the screen and its Yes answer leaves.

Today MainActivityTest builds MainActivity through Robolectric and checks how often the SdkAgent logs "setUp" and "show" across pause and resume. That is the only behaviour it covers. The menu is a single custom-drawn view, so each strip is reached by a coordinate on its content rather than by a view id. None of the About, Rate and Feedback strips has a test, and neither does the Back handling. The new play-mode and share tests cover the game and the share popup. This file should cover the rest of the menu and the way out of the app.

I'll use the shared Screens helpers that the other new tests use. Screens.menu builds the menu, content and tap send a touch to a point on it, next picks up the activity that was started, and start launches PlayActivity or ResultActivity with an intent. The share test taps x 360 at y 680 for Share. The strips around it are About at 520, Rate at 600 and Feedback at 760, all at x 360. Reusing these helpers keeps the coordinates and launch plumbing in one place. Each test asserts what the user actually sees, not internal state.

About should show a LinearLayout under R.id.content with six children, which is three titles each followed by a subtitle. I'll check the child count, that the first child reads "Classic", and that the last reads "Tap as many black tiles as you can in 30 seconds." That is enough to catch reordering or a dropped entry without copying every string. For Rate, I'll read the next started activity from the shadow of the menu. I'll assert the action is ACTION_VIEW and the data is the market details URI for the com.talravo.game.donottapintowhite package. For Feedback, I'll take ShadowAlertDialog's latest dialog, check that it is showing and that its title is "Feedback".

Back is the subtle case, because three screens share it. I'll loop over the menu, a PlayActivity with status 0 and a ResultActivity with status 0. For each, I'll send KEYCODE_BACK through onKeyDown and assert two things: the key is consumed, since the call returns true, and the screen ends up finishing. Play and result need the status extra or they probably won't start cleanly, so the intents carry it.

The exit dialog's answers are handled by DismissListener and ExitListener, which sit in the same activity package. Rather than clicking through whatever dialog Back raises, I'll show a plain AlertDialog on the menu and call the listeners directly. First, DismissListener with BUTTON_NEGATIVE should close the dialog and leave the menu running. Then ExitListener with BUTTON_POSITIVE should make the menu finish. The order matters: the No answer has to be checked before the Yes answer finishes the activity.

No production code needs to change for this. The file only needs more imports: Screens.next, assertFalse, shadowOf, ShadowAlertDialog, and the Android Activity, AlertDialog, DialogInterface, KeyEvent, LinearLayout and TextView classes, plus R and Screens. The existing SdkAgent test stays as it is.